In the My Center tab, a signed-out user who taps a list entry such as "my QR card" is taken straight into that screen instead of being asked to log in. Only the About entry should open without a login. Also, after logging in and coming back, the tab should show the user right away.

Right now onItemClick starts whatever class name is stored under "target" for the tapped row, with no login check. So a signed-out user lands on screens that need an account. The header only refreshes from onHiddenChanged, and that fires when the fragment's hidden state toggles. When the user returns from LoginActivity the fragment was never hidden, so the tab still shows "未登录" until they switch tabs. My plan is to check getLoginInfo().isLoggedIn() at click time and send the intent to LoginActivity instead. The one exception is a target ending in ".AboutActivity", which stays reachable for everyone. I could flag each item with a login requirement instead, but matching on the class name is the smallest change.

For the refresh, I'll override onResume to call onHiddenChanged(isHidden()). That reuses the existing !hidden refresh path and does nothing while the tab is hidden. The test should cover both states. Signed out, tapping the QR item should start LoginActivity and the user label should read "未登录". After a login and a pause/resume, the label should show the user's name and the same tap should open QrCodeActivity.